On the message tab, pulling down to fetch newer messages can break the list. When the tab opens and asks for newer messages and there are none, loading older messages stops for good: scrolling up from the bottom no longer brings in earlier items, so message 1 never shows up. A pull-down that has no newest id to send from can leave the refresh indicator spinning. Switching accounts or forcing a refresh can briefly show the old rows. The list should keep paging older messages after an empty pull-down, and it should always finish its refresh animation.

Today the callback that handles a received batch looks only at that batch's size. Any empty batch calls mPtrlv.setHasMoreData(false), including an empty "down" request that only asks for newer items. The comment there says so outright. Finding no newer messages says nothing about whether older ones remain, so load-more is shut off wrongly. I'll guard that call with the existing isdown flag: an empty first-page or load-more batch still ends paging, and an empty pull-down leaves it alone. A non-empty batch still turns it back on.

The pull-down listener only fires getData("down", ...) when messageList has a first element. When the list is empty nothing is requested, and as far as this listener goes the spinner is never stopped. An else branch calling mPtrlv.onPullDownRefreshComplete() fixes that. In the uid-change path and the needRefresh path, the list data is cleared (or, for needRefresh, not cleared at all) without telling the adapter. I'll clear messageList and call notifyDataSetChanged when the adapter exists, so stale rows vanish before the reload. Setup also creates a new Volley queue every time it runs, so I'll create it only when mQueue is null.

The test should open the tab with no newer messages, then pull up and expect "6 5 4 3 2 1". It should then add a doctor answer, pull down, and expect "7 6 5 4 3 2 1". That proves an empty pull-down no longer blocks paging and that a later pull-down still puts new messages at the top.